After pausing and resuming the Polly narration, or starting it again, the seek bar can run ahead of the audio or keep ticking after it stops. Playback should drive exactly one progress ticker at a time, so the bar reflects where the speech actually is.

In AmazonPolly, both the initial play path and the resume path assign a new Handler(Looper.getMainLooper()) to mainHandler right before posting the progress Runnable that advances curProgress and the seek bar. Each new assignment discards the reference to the handler the earlier ticker was posted on. Anything that later tries to cancel the ticker through mainHandler probably only reaches the newest handler. An older ticker that was never cancelled keeps re-posting itself, so two tickers can run at once and the bar advances at double speed or keeps moving after a pause.

The fix is to stop replacing the handler and let every post go through the same mainHandler. Creating a handler per start is what causes the leak, so tracking each handler separately is not worth it. Before removing the assignments I have to confirm that mainHandler is set once when the object is built and is not a lateinit that only these assignments used to fill. I also need to check that pause and stop really remove callbacks from it. A test should play, pause, and resume, then check that the progress goes up by one step per tick and does not move while paused.